The game engine refers to several player, state and collision members by names that no longer match how those members are declared and named across the rest of the code. Similar names are used inconsistently: the engine already reads an `idle` flag on the orbs but calls what is probably the same sprite flag `moving` on the player. The engine should use the names the owning classes now use, so the project builds again and readers see one name per concept. Gameplay must not change: respawn, orb damage, tile hazards and collision resolution should all behave exactly as before.

The engine touches several members whose names are changing in the classes that own them. The player's death handling checks `moving` before calling `stop()`, then uses `lives` to decide between restoring `health` to 3 with a decrement, or hiding the player and saving `returnState`. The powerup hazard timer resets `state.stateCounter` when `hazardTimer` reaches 75 and switches `state.state` to 25. The orb damage checks and the lava and tile-12 hazard checks compare `player.effect` against 2 or 4. Both axis moves call `Collision.resolveMove` to fill `hitBuffer`.

The other classes now declare these members as `idle`, `walkFrame`, `slot`, `phaseTimer` and `findTileHit`. Until this file follows, it will not compile. There is also a readability problem. The orbs are already tested through `leftOrb.idle` and `rightOrb.idle`, while the player goes through `moving`. That is probably one sprite flag seen under two names, and using `idle` everywhere removes the mismatch. `findTileHit` describes what the collision call does better than `resolveMove`. It only reports whether a tile was hit and writes the tile coordinates and tile type into `hitBuffer`. The engine itself snaps `sprite.x` or `sprite.y` afterward, using `getTileWidth` or `getTileHeight`.

I am keeping this a pure rename at every use site. I could add compatibility accessors under the old names, or wrap the renamed fields in helper methods. That would leave two names per concept, which is the problem being fixed. Every condition, constant and branch stays the same: `> 0` and `== 0` on the counter, `!= 2` and `!= 4` on the slot, `== 75` on the timer, and the tile IDs 6, 10, 11 and 12. Only the identifier changes.

Some new names read oddly for how they are used here. `walkFrame` works as a remaining-lives counter in the respawn branch, and `idle` gates a call to `stop()`. I need to check the declarations in the player and sprite classes. The question is whether these are the same storage under a new name, or distinct fields that happen to be nearby. If `idle` is a separate field, or its sense is inverted from `moving`, then the stop-on-death path changes behavior, and I must not accept that silently. The same goes for `walkFrame`: if animation code also writes to it, the lives count could be corrupted. I will confirm both before relying on them.

Beyond this file, every other reader of the old names has to move together: `effect`, `lives`, `moving`, `stateCounter` and the old collision method name. That probably includes the HUD, save or continue logic, the state machine that handles state 25, and the player's own damage code. A search for the old identifiers should come back empty once I am done.

For tests, I want to pin down the behavior the rename must not disturb. A player at zero health with a positive counter should respawn with health 3 and the counter reduced by one. At zero, the player should become invisible and `returnState` should be captured. An orb overlapping an invulnerable player should deal damage unless the slot matches that orb's immunity value, 2 for the left orb and 4 for the right. Lava tiles 10 and 11 should kill unless the slot is 4, and tile 12 should kill unless the slot is 2. Vertical and horizontal collisions should still land the sprite flush against the hit tile.